On the question-bank VIP purchase screen, tapping the balance-payment box never ticks it when the user has a balance. With no balance, the "不能余额购买" toast appears but the box stays ticked. The box should follow the tap when balance exists, and stay clear when it doesn't.

In TikuVipFragment's click handler for the balance option, the widget has already flipped its own checked state by the time the handler runs. When mYueGouMai shows a positive amount, the handler flips balanceRadio once more, which cancels the user's tap, so the box never changes. When the amount is zero or less, it only shows the toast and leaves the tap's flip in place, so an empty balance ends up ticked. Paying with funds the user doesn't have should never look selected. The Alipay-only early return above stays as it is.

I could keep the manual toggle and stop the widget from toggling itself. But the view's built-in behaviour is the simpler source of truth. So the positive-balance branch should do nothing, and the no-balance branch should show the toast and call setChecked(false). A short comment should note that the tap has already turned the box over. A test should tap the box with a funded balance and see it ticked, tap again and see it cleared, then with zero balance see the toast and an unticked box.